The JCE struct classes like SendMessageFormat use bare `i` for every int parameter: in the setter, in display, in writeToParcel and in the Creator's newArray. This makes the code hard to read, because the name says nothing about what the value is. Each parameter should get a name that states its role, across all these generated-style structs, with no change in behaviour.

In SendMessageFormat, setISenceType takes an int named `i` and assigns it to the iSenceType field. display(StringBuilder, int i) passes that int straight into the JceDisplayer constructor as the indent level. writeToParcel(Parcel, int i) ignores the int and writes only the JCE bytes from writeTo. newArray(int i) uses it as the array length. The name `i` hides all of this. Renaming is purely local, so Java overriding and callers are unaffected, since parameter names are not part of a method's signature.

I follow the framework conventions: `flags` for writeToParcel and `size` for newArray, matching Parcelable and Parcelable.Creator. For display I use `level`, because that is what JceDisplayer takes. For the setter I use the field name, iSenceType, which is why the body needs `this.` to qualify the assignment. Without it the parameter would assign to itself, so that line needs care. I would rather make this change by hand across the sibling structs (NFTVMatchBigCard, NFTVMatchGame, MCard, MSubTheme, SafeRoiMaskProto and others) than write a tool for it. A test only needs to confirm unchanged behaviour: a parcel round trip through CREATOR yields equal fields, and the setter still stores its value.